The dialogs and adapters look up their views through R.ViewIds, but the standard Android resource class exposes view ids as R.id. CustomInputDialog and its sibling dialogs and adapters therefore do not reference valid identifiers and break the build. View lookups and click handling should use the normal resource ids so the UI compiles and finds its title, description, input field and buttons.

Right now CustomInputDialog resolves textViewTitle, textViewDescription, buttonYes, buttonNo and editTextDialog through R.ViewIds. Its onClick compares v.getId() against R.ViewIds.buttonYes and R.ViewIds.buttonNo to decide between the positive and negative paths. The generated resource class puts view identifiers under R.id, so every one of these references points at something that probably doesn't exist. It is unclear why the name ViewIds appears at all. I could add some alias class called ViewIds that forwards to R.id, but that only hides the problem and adds a layer to maintain. Pointing straight at R.id is the conventional fix and matches what the layouts declare.

The same wrong prefix appears in CustomConfirmDialog, CustomHTMLDialog, ListPopupAdapter, AssignGradeCategoryAdapter and the WallAdapter view-holder binding, and probably in more files. I'll sweep the whole project for R.ViewIds so nothing is left behind. Behaviour should stay the same. The positive click still reads etInput's text before it hides the keyboard and dismisses, and the negative click still notifies the listener if one is set. A test should inflate the dialog and check that each lookup returns a non-null view. It should also click both buttons and confirm that onPositiveClick gets the entered text and onNegativeClick fires.